The publish test for server-side streams checks nothing. It starts a server on a temporary vhost, prints the vhost home path and stops. It never drives a stream through its playlist, and it leaves its temporary directory behind after every run. I want it to pin down the documented behaviour as far as media data entering a published stream. A stream should be published under its name as soon as it is given a playlist. It should step past live items whose source is missing and unpublish when the playlist runs out. With repeat on, it should stay published until it is closed. The test should also clean up after itself.

The test method today is still called liveItemIsRepublished, but all it does is build the environment. It makes a temp home with a conf directory and writes VHosts.xml naming pubTestHost with conf as its config dir. It sets the apphome and confighome properties, starts a Server, looks up the vhost and prints its home path. There are no assertions. The imports for assertEquals, assertTrue, AMFPacket, IMediaStream and List are left over and unused. The teardown stops the server and clears the properties but never removes the temp home, so every run leaves a directory behind. I'll rename the method to say what it now checks.

The stream is driven through Stream.createInstance(vhost, "live", "channel"), which needs a working application named live on the vhost. I'll create conf/live rather than bare conf. The application probably needs its config directory present to be resolvable through the vhost, and the ShoutCast receiver test now makes the same move and asks the vhost for its live application. The publisher also asks for a stream type by name. I'll read that name from getPublisher().getStreamType() and register it in the vhost's stream-type definitions as a StreamItem backed by MediaStreamLive. That is what a StreamTypes.xml entry would define. Doing it in code keeps the test independent of that file's layout and makes the type the publisher wants exactly the one that exists.

The behaviour to pin down comes in three steps. First, after play("camera", -1, -1, true), the app instance's MediaStreamMap must return the publisher's own stream under "channel". I'll use assertSame so it checks identity rather than mere presence. Second, a second play("studio", -1, -1, false) appends an item. Neither live source exists, so each item should end at once, the playlist should run dry, and "channel" should disappear from the map. Third, a separate stream "loop" with setRepeat(true) and one missing live item must still be published a little later. After closeAndWait() it must be gone.

Timing is the delicate part. Unpublishing after the playlist runs out happens asynchronously, so instead of a fixed sleep I'll poll the map every 20 ms with a 2-second deadline and then assert null. The run stays short when things work and the test still fails clearly if they don't. For the repeat case I want the opposite: the stream must still be there after a while despite items ending immediately. So I'll wait 400 ms and assert it is still present. closeAndWait is synchronous, so the final check needs no polling.

The test deliberately stops before media data. A licence gate keeps data from entering a published stream, so the test covers only publishing, item stepping and unpublishing, and I'll state that scope in the class comment. In teardown I'll add a small recursive deleteAll after the server stops and the properties are cleared. It tolerates a null home in case setup failed early.

What the test should guarantee: the published stream is the publisher's own instance under the given name, missing live sources don't block the playlist, running out of items unpublishes the stream, and repeat keeps it published until an explicit close. Whether Stream actually does all of this still needs a look in the publish code itself.